The reply view and its callers depend on separate reply and level-icon types that duplicate what the shared comment model and the topic avatar helper already provide. Replies should be bound from the job comment model, with their icon and colour taken from the topic avatar helper. This leaves one model and one styling path to maintain.

ReplyItemView.bind currently takes a com.evrotia.app.job.Reply. It reads reply.getReplyCount() as a level, then asks TopicLevelIcons to set the icon and pick the level colour. The callers build Reply or job Comment objects themselves and style them through TopicLevelIcons, and that class is seeded from the topic or article id's hash code. I want bind to accept com.evrotia.app.job.Comment. The file already imports com.evrotia.app.db.Comment for the topic, so I'll write the job type fully qualified rather than import it. The icon and colour will come from TopicReplyAvatar.setAvatar and codeToColor.

The code stored in the reply count has to agree with what the view decodes. The callers should therefore fill setReplyCount using TopicReplyAvatar.createAvatarCode on the user id, keeping the same hash seed. Then each topic's icons stay fixed. TopicDetailActivity and ReplyListLoader need matching updates. I still need to check that TopicReplyAvatar's codes map onto valid icons for every value createAvatarCode returns. The type-3 currency highlighting and the gray colour lookup stay untouched. A test should bind one reply twice under the same topic seed and confirm it gets the same icon and colour both times.